On the private money shake screen, the countdown timers and the polling handler keep running after the screen is closed. A red packet grab can also fire more than once. A failed shake request can leave the screen stuck, with polling stopped and no retry. Each grab should fire once, polling should stop cleanly when the screen goes away, and a failed request should be recoverable.

Right now the activity starts beginTimer and timer and posts what == 1 messages to handler. There is no onDestroy, so after the user leaves, the timers still tick and the handler still posts into a dead activity. I'll add an onDestroy that cancels both timers (null-checked, since they may never have started), removes pending messages of type 1, and then calls super. In the handler, once gotSize >= valid_num, isHandler stays true, so the next tick can launch another RobVirtualTask. Clearing isHandler before execute makes the grab fire exactly once.

In the shake response, the non-success branch only toasts, so timer probably keeps running. I'll cancel it there. On a data error, isHandler may already be false, so polling never resumes. I'll set it back to true so the user can try again. A test should cover three things: a single RobVirtualTask at the threshold, no handler messages after destroy, and polling resuming after a data error.